ConfigViewModel extends a class whose name is just `z` and imports it from androidx.lifecycle. Its real base class is unclear from the code. I want it to be declared as a proper lifecycle ViewModel, so the type and its role are obvious to readers and tooling, and it works with the standard provider.

Right now ConfigViewModel extends `z`, imported as `androidx.lifecycle.z`. That single-letter name says nothing about what the superclass is or whether it is really the lifecycle ViewModel base. The class holds a ConfigRepository it builds in its constructor, and it exposes LiveData after setService and setUserId are called, which is the usual shape of a ViewModel. Declaring it as extending androidx.lifecycle.ViewModel states that intent plainly. It also makes it a valid target for ViewModelProviders, which the subtype fragment is moving to in the same sweep. I'm not changing anything else here: the constructor, the repository field and the setService/setUserId-before-loadConfiguration contract stay as they are.

The rest of the project uses the same cryptic names, and they get the same treatment. Any other reference to `androidx.lifecycle.z` probably still needs a look so nothing mixes the two names. A test should obtain ConfigViewModel through ViewModelProviders from an activity or fragment and confirm it survives a configuration change. It should also check that loadConfiguration still returns LiveData once the service and user id are set.